Cloud save sync has several correctness problems. When the signed-in player changes, the previous player's local keys, including ones that were never synced, can carry over to the new player and be pushed to their cloud save. When a snapshot conflict is resolved, sync carries on even if the resolve failed or produced another conflict. getByteArray can misreport a key that was never set, and can corrupt base64 values whose payload happens to contain the prefix text. Listeners queued from different threads can race with the end of a sync. Each player's data should stay theirs, and values should read back exactly as stored.

Today, when the account id differs from the previous one, the code fires the user-changed listener and sets changeReason to UserChange, but localSnapshot stays as it was. Whatever the old player had, such as a key only they set or a value written after their last sync, then gets merged into the new player's data and can end up on their server copy. I want to drop the local state at that point and replace it with an empty DataSnapshot. The merge relies on the tag to decide whether the server copy is newer. Tag 0 is never a commit time, so giving the fresh snapshot tag 0 makes sure the new player's server data is always merged in and not treated as already seen. The test should cover both directions: after switching, a key only the first player had is gone locally, and a key set just before the switch never reaches the second player's server.

In conflict handling, the code picks the snapshot with the higher played time and calls resolveConflict. In the completion callback it then ignores the task and continues with the snapshot it picked earlier. That snapshot belongs to the conflict and was not opened by the resolve. A failed resolve, or one that returns another conflict, leaves the sync working on stale state. I will only continue with resolveTask.getResult().getData() when the task succeeded and the result is not a conflict. Otherwise I report a failure through the listener and let the next open resolve again. I considered retrying the resolve in place, but failing the sync is simpler and cannot loop.

The listener queue is shared: syncronizeInternal adds to syncronizeListeners, and onSyncronizeFinished iterates and clears it. These probably run on different threads, because the finish is reached from Play Games task callbacks. Marking both methods synchronized keeps a listener from being added mid-iteration or lost during the clear. I still need to check that nothing inside them blocks while waiting on a callback that needs the same lock.

In getByteArray, going through getString(key) probably does not return null for a missing key, so the branch that gives a ByteBuffer holding null may not be reached as intended. Reading localSnapshot.data.optString(key, null) directly makes a key that was never set come back as a buffer holding null. Separately, stripping the prefix with replace removes every occurrence, not only the leading one. I will cut exactly BASE_64_PREFIX.length() characters from the start.

Other pieces move with this. The tests add a case where the server holds unreadable contents ("hello"), and sync is expected to succeed and upload the local value. I need to make sure the snapshot parsing treats such contents as empty rather than failing. The account-switch test also needs its new assertions on onlyA and unsynced.